The data-layer and screen tests hard-code bare numbers for type modules and DAO result codes. They pass 18 for product types, 10 and 13 for customer person and job types, 21 and 22 for account income and expense, and expect -3 when a username is registered twice. A reader cannot tell what these numbers mean. If the app's own definitions ever change, the tests silently go out of step with them. The tests should refer to these values by the project's named definitions, so that intent is readable and the tests stay aligned with the app.

In this test class, signUpLogInAndFindPassword asserts that a second registUser for "anna" returns -3. The type tests call setModule(18) and queryAllType("18"). The sibling screen tests do the same kind of thing: saveType(10, …), saveType(22, …), account(21, …), typeId(18, …) and menu(18, …). Each literal repeats a value the app itself probably defines in a central place. The test only agrees with that value by coincidence of typing. The number 18 says nothing about "product info", and -3 says nothing about "already exists".

I plan to import com.tormemex.amway.Constants and use its named values wherever the tests now repeat a literal: DATA_EXISTS, PROINFO, PERSON, JOB, ACCOUNT_IN and ACCOUNT_OUT. I'll need to confirm that each constant holds exactly the number it replaces, so the tests keep asserting the same behaviour. queryAllType takes a String, so I'll pass String.valueOf(Constants.PROINFO) rather than keep a separate "18" literal. That keeps both forms tied to one source.

I'm leaving counts like 1 and 2 and the cache key 7 alone, because those are test data, not app codes. The AccountTest check on getModtype needs only the constant swapped in; its existing (int) cast stays. This is a readability and coupling change only. Every test should pass exactly as before, which also confirms the constants carry the expected values.